The SupportedWalletLoader contract types its list of available tokens as the opaque PushProvisioningModels.e. That name says nothing about what the list holds. Implementers and callers who load supported wallets for a card need the parameter to name the real token model, so the signature reads clearly.

Right now loadSupportedWallets takes an identifier, a list of items, a TokenProvisioner, a SamsungPayProvisioner and the CardInformation. It suspends through a Continuation and yields a Pair of the VPSupportedWallet list and an HttpResult. The items parameter is typed List<PushProvisioningModels.e>, and the name "e" hides what the element is. Nearby code is already moving other members of PushProvisioningModels to descriptive names, such as CardBrand taking the place of i in TokenProvisioner. The element type here should follow the same path and become AvailableToken.

I am only changing the element type in this interface. The parameter names, order and the continuation's result type stay as they are. Every implementer of SupportedWalletLoader and every call site that builds the list probably has to switch to the same type. I still need to check those before this compiles. A compile-level check is enough: a caller should be able to pass a List<PushProvisioningModels.AvailableToken> and get back the same pair as before.